The fragment's onResume records the page name and page info for event tracking by calling the setter methods on EventBusSingletonData. That singleton is being reworked so these values are plain properties. The fragment should assign them directly, so it keeps compiling and tracking still labels the product page correctly.

In onResume, RMPDPFragment calls EventBusSingletonData.setPageName with PRODUCT_PAGE and setPageInfo with rmTitle followed by a space and PRODUCT_PAGE. NavigationActivity is moving to direct property assignment on the same singleton, which suggests EventBusSingletonData now exposes pageName and pageInfo as Kotlin properties. Whether the old setter methods survive in a form callable from here still needs a check; if they do not, the calls stop compiling.

I assign the properties directly and keep the values exactly as they are, so tracking output should not change. I leave the skipGetCartOnResume logic alone. I should search the rest of the codebase for remaining setPageName and setPageInfo calls, especially from Java, which would still use setter syntax. A test should confirm that after onResume, pageName equals PRODUCT_PAGE and pageInfo equals the title, a space, and PRODUCT_PAGE.